The app's package is moving from com.priribex.rtf to com.priribex.client. The real-name verification binding still refers to the old package for its R class and for TitleView, so it won't compile once the rename lands. It should resolve against the new package like the rest of the module.

ActivityRealNameBindingImpl imports com.priribex.rtf.R. In its constructor it casts bindings[1] to com.priribex.rtf.view.TitleView before passing it to the ActivityRealNameBinding base. The base class for activity_real_name is being switched to com.priribex.client.R and com.priribex.client.view.TitleView. The other enterprise, bank and id card bindings are being switched the same way. If I leave the old names here, the R import and the cast would point at a package that no longer exists. The argument type also wouldn't match the base constructor's TitleView parameter.

The fix is only these two references: the R import and the fully qualified TitleView cast. The PressImageView, PressTextView and NestedScrollView casts stay as they are, because baselib and androidx keep their packages. A successful compile of the module is the real test. I still need to grep the rest of the project for leftover com.priribex.rtf references, including the manifest and the Gradle namespace.